When a conversation screen is open, the app context still reports that conversation as not open, because nothing registers it while it is showing. Checking whether a given conversation is currently open should return true while its screen is shown and false once it closes.

`SealAppContext` has `containsInQue(type, targetId)` backed by `mActivityStack`, a stack of maps from a key to an `Activity`. As far as I can tell, nothing ever pushes onto that stack, so the check always answers false. The fix is to let `ConversationActivity` register itself when it opens and unregister when it closes. It reads the type from the URI's last path segment and the `targetId` query parameter, and calls into `SealAppContext` only when `getInstance()` is not null. The key is `type.getName() + targetId`. I still need to confirm that `containsInQue` builds its key the same way.

I push a `Collections.singletonMap` and remove an equal one. Map equality compares entries, and the `Activity` is compared by identity, so each instance removes only its own entry. That covers recreation: the old instance's `onDestroy` leaves the new instance's entry in place. The same conversation opened twice also keeps one entry per screen. A test should open a group chat, assert it is reported open, destroy the activity, and assert it no longer is.